The home screen's report flow calls HomeFragment and pager-adapter methods under names that no longer match what they do. Report delivery on the UI thread and the date-change refresh should call the fragment's report-loading entry point and the adapter's scroll-to-date. Then the selected day's report is loaded and the week pager moves to the new date.

The dispatcher `o_2` routes UI-thread work by kind. Kinds 26 and 27 hand a `ReportOuterClass.Report` to the home fragment through `showReport`, either with the fragment as key directly or through `HomeReportUiListener.fragment`. Kind 28 handles a date change. It sets the status text, then calls `pagerAdapter.updateDate(date)` before `refreshWeekData(date, HomeReportUiListener(homeFragment))`. The fragment and adapter APIs are being renamed around a loading and sync vocabulary: `buildWeekReports`, `syncReports`, `handleSyncError`, `refreshWeekData` in place of `updateDay`. So these call sites have to follow. Reports go through `loadReport`, and the date change calls `scrollToDate`.

I keep both 26 and 27 on the same entry point. The new `d_2.onReportResult` posts kind 26 with the fragment as owner, and `HomeReportRunnable` adds another route through `HomeFragment.handleReportResult`. It is worth checking that `loadReport` accepts the null report that `ReportFetchCallback` passes on failure. A test should check that a date change scrolls the pager and then refreshes the week with a listener bound to that fragment.